In the navigation drawer, the divider row can currently be tapped or highlighted like a real menu entry. The offline-mode row also shows the selection underline next to its switch. The divider should be inert, and the offline row should show only its switch, with no underline.

NavMenuAdapter extends BaseAdapter and never says which rows are enabled, so every position counts as clickable. That includes LINE_POSITION, the separator row. Tapping it probably reaches the list's item-click handling and shows pressed feedback, though the handler still needs a look. Overriding isEnabled to return false only for LINE_POSITION is the usual BaseAdapter route, and it is better than guarding inside the click listener because it also stops the list from drawing a pressed or focused state on the divider. I am leaving areAllItemsEnabled unchanged for now and will confirm it doesn't mask the new behaviour.

In getView, the OFFLINE_MODE_POSITION branch makes the switch visible. The selection underline view `v` is left as the recycled row had it. That row is a toggle, not a destination, so hiding `v` there (GONE, so it takes no space) fixes it. Because rows are recycled, I need to check that other positions set `v` visible again. A test should check that isEnabled(LINE_POSITION) is false and every other position is true, and that the offline row renders with its underline hidden.